Polling APC units produces wrong or missing data in several cases. A bypass L1 current that isn't a number breaks a UPS poll instead of being treated as zero. If the power factor can't be read, the inlet is scaled as if the factor were tiny rather than 1.0. When a descriptor lists more poles than the unit reports phases, the extra poles show the previous pole's current or voltage. rPDU2 breakers on banks beyond those collected, or with missing values, get readings they shouldn't. Environmental meters on rPDU2 daisy chains don't follow the chained device. Each case should give sane readings, or none.

The poller has several independent faults, all in how it turns collected SNMP strings into meter readings. I start with the UPS bypass check. When bypassCurrentL1Str is present, it goes straight into Double.parseDouble. An agent that reports something like "n/a" there throws a NumberFormatException, and the poll of that unit is lost. I want to catch that, log a warning, and leave bypassCurrentL1 at its default. The log text says that default is 0.0, which I still need to confirm where the variable is declared. With 0.0 the "> 0" test keeps maintMode false, which is the sensible reading of garbage.

The power factor default is simply the wrong unit. The comment says the value arrives scaled by 1000, so 950 means 0.95. The fallback, though, is 1.0, so a missing rPDUIdentDevicePowerFactor becomes 0.001 after scaling. Setting the default to 1000.0 makes a missing factor mean unity, and I'll update the comment to say so.

The stale-pole problem comes from scope. In both the older rack PDU path and the rPDU2 path, current (and voltage for rPDU2) is declared once before the loop over inlet poles. When the server's descriptor has two lines but the device reports one phase, the L2 pole finds no string to parse. It then reuses L1's value. I could reset the variables at the end of each iteration, but declaring them inside the loop is simpler. The compiler then guarantees that nothing carries over. That is better than a reset someone can later forget.

The breaker loop has two issues. Each branch already catches NumberFormatException and moves on, but when s1 is null, Double.parseDouble throws NullPointerException, which escapes. Catching both in each branch handles a bank whose status string is missing. The branches cover indexes 1 to 3 only, so a breaker that reports a higher bank falls through to the current-meter code with whatever current holds. I'll skip any index above 3 explicitly, before the meter is touched. That way such a breaker gets no reading, which I think is better than a wrong one.

For environmental meters, getDynamicPduDescriptorXmlAsStream always calls envMeterTableCollector.collect. On a daisy-chained rPDU2 that ignores which device in the chain is being polled. When productFound is RPDU2_PRODUCT I'll call the PDU2 collection with proxyIndex instead. I still need to check that the collector's collectPdu2 signature matches what I pass. The other product paths keep the existing call.

Tests should pin each of these down. For the UPS walk, I'll replace the bypass L1 integer with a string and check that the poll still completes with an inlet apparent power of 14146.4. For an AP7920 and a chained AP8853 polled against two-line descriptors, I'll check that the first pole has its real current and the second pole's current meter stays empty, along with its voltage meter on the AP8853. For an rPDU2 walk where a bank reports itself as bank 4, I'll check that the affected breaker gets no current reading. Nearby work in the same plugin, such as restoring the interrupt flag after sleeps and refusing unknown outlet states, is separate from the poller and needs no change here.